The age-group interactor refers to RxJava through short, unclear names: types like f_2, t, n and b_2, a predicate type i, and operators like .c, .d, .e, .a, .b and .j. Nobody can tell what each chain does without guessing, and the names probably don't resolve against the public RxJava 2 API the rest of the code is moving to. The file should use the standard RxJava 2 type and operator names. Behaviour must stay exactly as documented, including the inclusive age matching and the largest-maxAge lookup, so callers and the surrounding buy-flow interactors keep working unchanged.

Here is what the interactor does today. getAgeGroups loads groups from ageGroupsRepository and passes each emitted list to incompletePolicyRepository.setAgeGroups. getAgeGroupsForSelection maps each list through applySelectedCounts. getAgeGroupIdForBirthday flattens the lists into single groups, keeps those where minAge <= age and maxAge >= age, takes the first, and maps it to its id. getMaxAgeGroupId takes a list, flattens it, maps to maxAge, collects the values back into a list, and calls maxOrNull. All of this is written with opaque names, such as f_2 for the stream type, t for the single type, n for the observable type and i for the predicate, plus one-letter operators. I have to work out each operator from its position and from the comments.

The fix is to spell the same chains with RxJava 2's own names: Flowable, Single, Observable, Completable and functions.Predicate. For the operators I use doOnNext for the side effect, map, flatMap with Flowable.fromIterable, filter, firstOrError, flatMapObservable with Observable.fromIterable, and toList. refreshAgeGroups returns a plain Completable instead of the fully qualified b_2. I could rewrite the birthday and max lookups with Kotlin collection operations on the list, such as firstOrNull or maxOfOrNull, and skip the re-streaming. That would change the error and emission behaviour, though, and this task is a straight rename. So I keep the reactive shape. I also keep the explicit Predicate<AgeGroup> wrapper on filter, matching the existing explicit i<AgeGroup>.

Some edge cases matter. With firstOrError, a birthday that falls in no group ends the Single with an error instead of completing empty. Callers probably already rely on an error here, and I should check them. The age bounds are inclusive at both ends, and the comparisons must stay exactly as they are. For getMaxAgeGroupId, the comment says maxOrNull gives null on an empty list. RxJava 2 doesn't allow null values through map, so the empty-list case needs a look. I am only renaming here and am not changing that behaviour, but I want it flagged rather than assumed fine. The doOnNext side effect still fires on every emission, including ones reached through getAgeGroupsForSelection and the two lookups.

The same renaming is needed in the neighbouring interactors that share these opaque names. BuyFlowInteractor uses the b_2 and a_2 subjects, RatesInteractor uses n and t, and UserInteractor uses b_2. Those move to PublishSubject, BehaviorSubject, Observable and Single, and their accessor names change alongside. Repository signatures such as loadAgeGroups and getAgeGroup probably need to return the real Flowable and Single types for this to compile, so I need to check them.

Tests should cover the following. A birthday at exactly minAge and one at exactly maxAge both resolve to that group's id. A birthday outside every group produces an error. getAgeGroupsForSelection applies the selected counts. setAgeGroups is called once per loaded list. getMaxAgeGroupId returns the largest maxAge for a non-empty list, and its empty-list outcome is pinned so any later change to it is deliberate.